FilteringCollector's non-zero-kind path is typed against ConstraintStatus and ConstraintListener rather than the WorkManager constraint types it should use. It should forward a ConstraintsState, together with the WorkSpec, to an OnConstraintsStateChangedListener, so that it compiles and works against the real constraints API.

In its default branch, FilteringCollector.emit casts the incoming value to ConstraintStatus and calls onConstraintStatusChanged on the target cast as ConstraintListener, passing extra as the WorkSpec. Neither of those names is imported in the file. They are unclear local names, not WorkManager's androidx.work.impl.constraints types. The neighbouring files are moving to library types in the same way: Lifecycle, SQLiteConnection, KSerializer and Insets. I bring this branch in line by importing ConstraintsState and OnConstraintsStateChangedListener, casting to them, and calling onConstraintsStateChanged(extra as WorkSpec, status). I also fix the KDoc wording.

Kind 0, which filters into a Set<String>, stays as it is. The wrapping Flow file also changes. Whatever builds these collectors probably still needs a look, to make sure it passes a real OnConstraintsStateChangedListener for non-zero kinds. A test should emit a ConstraintsState with a non-zero kind. It should check that the listener receives that exact WorkSpec and the same state object.